Fragments forward navigation requests to a parent through the old `com.obnomex.component.navigation.presentation.NavigationRequestHandler` contract. The contextual download action sheet should send its navigation events through the new parent navigation contract that other screens use. Otherwise its "Navigate" events stop reaching the host once the old interface is retired.

Today `ContextualDownloadActionFragment` observes its view model's events. On `Event.Dismiss` it dismisses itself. On `Event.Navigate` it looks up a parent with `findParentOfType(NavigationRequestHandler::class.java)` and calls `handleNavigationRequest(event.request)`. The local program and local video list fragments are moving to `navigation.NavigationGuard` and its `canHandle` method. This sheet should follow, so the host only has to implement one contract.

The change is small. I swap the import and make the `Navigate` branch call `findParentOfType(NavigationGuard::class.java)?.canHandle(event.request)`. Like before, if there is no matching parent, the request is silently dropped. Any returned result is ignored, which the video list fragment's comment also says. I should still check which hosts actually implement `NavigationGuard`; otherwise navigation from this sheet quietly does nothing. A test should put the sheet under a parent implementing `NavigationGuard`, emit `Navigate`, and check that `canHandle` receives the same request. It should also check that `Dismiss` still closes the sheet.